In ConfirmationDialog, the field holding the Yes button's action listener is called m_UnYesListener, which reads as if it undid a Yes rather than handled it. Give it a name that plainly says it is the Yes button's listener, matching m_NoListener, so the dialog is easier to read and maintain.

In createYesButton, ConfirmationDialog builds an anonymous ActionListener, stores it in m_UnYesListener, and adds it to m_YesButton. When fired, it runs its handling and then calls getRidOfMe. The "Un" prefix has no meaning I can see, and next to m_NoListener it suggests some kind of negation. I'll rename the field to m_YesListener to match m_NoListener. That means changing the declaration, keeping its rawtypes suppression, plus the assignment, the trailing comment after the anonymous class, and the addActionListener call. Behaviour stays exactly the same.

This is one of several naming cleanups. Others include the checkbox listener in JobEntryDisplay, the appearance index in RicohXlet, and the result flags in ExternalAuthLoginModule, so I am not changing the structure here. The field is private, but subclasses of this abstract dialog can't reach it anyway. I'll still search for the old name in case it appears in comments elsewhere. A quick check that pressing Yes still runs the handling and closes the dialog is enough.